When a drawer's I/O adapter is exchanged concurrently, the action takes the power domain's service lock, varies the drawer off, powers it down, and brings it back. It never tells the hypervisor that a service procedure is in progress. A hypervisor that advertises concurrent maintenance and service procedure support should see a service session open once the drawer's lock is held, and close at verify after the lock is released. The exchange test needs to describe such a hypervisor and check that both session commands appear in the right places in the recorded command sequence.

Today the exchange flow in PIIoConcurrentMaintenance sends these commands to the hypervisor in order: CAN_VARY_OFF_POWER_DOMAIN, ACQUIRE_POWER_DOMAIN_SERVICE_LOCK, VARY_OFF_POWER_DOMAIN, POWER_OFF_POWER_DOMAIN, the two SET_FRU_IDENTIFY_LED calls, POWER_ON_POWER_DOMAIN, VARY_ON_POWER_DOMAIN, and RELEASE_POWER_DOMAIN_SERVICE_LOCK. IoConcurrentExchangeTest pins exactly that sequence. Nothing in it brackets the work with a service procedure session. For a hypervisor that supports concurrent maintenance, that means it is never told that service is under way on the drawer.

In the maintenance class I bracket the work with a single helper, doServiceSession, which takes a start/stop flag. The start call goes just before the main command loop, so it runs after the lock is granted and before anything is varied off. The stop call goes in processCommand's verify path, next to doSRIOVCheck and inside the same not-delayed guard, so it comes after the lock release. I am reusing the existing verify hook instead of tying the stop to the release-lock step. That keeps the session open across the whole procedure, and a Delay ends the action without pretending service finished. Whether the helper checks the hypervisor's capabilities before sending anything is probably the right design. It needs a look so that systems without the capability see no new commands.

For the test, the fixture's system description needs the capability. I add sys.3.CM_PHYP_CAPABILITIES=0x88 next to the adapter's location, which sets the concurrent maintenance and service procedure bits (bits 0 and 4). I write it on its own line so the optional refused-lock return code from args[0] still appends cleanly. The command-collecting regex only matches power-domain commands and SET_FRU_IDENTIFY_LED today, so I widen it to also match SERVICE_PROC_ followed by a word. SERVICE_PROC_START and SERVICE_PROC_STOP then show up with their status. They don't start with SET, so the loop adds no LED-state suffix for them.

The expected sequence in exchangeRunsTheIoStepsInOrderToTheEnd then has SERVICE_PROC_START 0 right after ACQUIRE_POWER_DOMAIN_SERVICE_LOCK 0 and before VARY_OFF_POWER_DOMAIN 0. It also has SERVICE_PROC_STOP 0 at the very end, after RELEASE_POWER_DOMAIN_SERVICE_LOCK 0. That pins the ordering that matters: the session opens only once the lock is held and closes only after the lock is released, at verify. The action must still end with "end".

The refused-lock run is the case I still have to check. With args[0], the hypervisor rejects the lock with 0x030F and Delay ends the action before power goes off. The start call sits before the loop, so I need to confirm whether a session start can be sent after a refused acquire. Any assertion on that run's command list will now also see SERVICE_PROC_ commands through the wider regex. Because the stop call is skipped on Delay, a session opened there would be left open. That test's expectations, and the helper's behaviour when the lock fails, need a look before I settle them.